The DAO query tasks refer to Room's query type through an unclear alias, `B1.w_2`, and release it with a cryptic `b()` call. That makes the data layer hard to read and maintain. These files should use the real Room types and method names directly, with no change in behaviour.

Today AchievementQueryTask holds its query as a `w_2` imported from `B1`. Its constructor takes one, and its finalize releases it with `query.b()` in both switch branches. The comment there already says both kinds call `b()`, so the query is handled the same either way. The callers in ActivityRetainedBuilder build the query with `B1.w_2.acquire(...)` and pass it to `B1.CoroutinesRoom.createFlow`. Those calls are plainly Room's RoomSQLiteQuery and CoroutinesRoom, so I'll point the field, constructor and import at `androidx.room.RoomSQLiteQuery` and call `release()` in place of `b()`.

This only works if it is done everywhere at once. The sibling tasks IntQueryTask and CourseQueryTask, the Kotlin DAOs and ComponentState all take the same query objects. Changing one file alone would leave the types mismatched. Both switch branches still release. The now-stale comment mentioning `query.b()` probably deserves an update. Building the project is the main check. Observing the achievements and unlocked-count flows should still emit, and each query should still be released once.